The notification permission dialog crashes with a ClassCastException when the user taps OK or Skip and the attached listener is only an OnNotificationPermissionListener, not a MainAccessCallback. Tapping either button should never crash, whatever kind of listener the host supplies.

Right now the btnOk and btnSkip click handlers in NotificationPermissionDialog dismiss the dialog, null-check `listener`, and then unconditionally cast it to MainAccessCallback to call onGrantClick or onDismiss. The field is typed as OnNotificationPermissionListener, so any host that implements only that interface passes the null check and then hits a ClassCastException. The existing comment even admits the hidden requirement. The root issue is that the null check guards the wrong thing.

I'll replace both null checks with `listener instanceof MainAccessCallback`. That covers null too, so nothing is lost. I could instead retype the field or call methods on OnNotificationPermissionListener, but that reshapes the contract and probably touches the hosts. I'd rather not do that here. The trade-off is that a listener that isn't a MainAccessCallback now gets no callback at all, only the dismiss. I'll rewrite the comment to say so. A test should attach a plain OnNotificationPermissionListener, tap each button, and check that the dialog dismisses without throwing. It should also check that a MainAccessCallback still receives onGrantClick and onDismiss.